The product report's paging breaks when the page size or search changes. Picking a new entry count in the display spinner rebuilds the pager from the number of rows already loaded instead of the real total, and it does not return to page one. Moving between pages drops the search text. A search with no results leaves the old rows on screen. Pulling to refresh with no network leaves the refresh spinner running forever. Page-size changes and searches should restart cleanly from page one and keep the current search on every page.

Today the listener on displayEntriesSpinner stores the new displayLenght and, when filteredList exists, calls setPagination with filteredList.size() for both counts, then getUserRecords(1). That size is only the rows already loaded, not the server's total, so the pager is built from the wrong number. The page buttons are not reset either, so the highlighted page can disagree with the data. getUserRecords always sends an empty search, so going to another page loses whatever is typed in searchView. The spinner also fires once when it is first set up, which probably causes a needless second fetch at the size already shown.

Rather than patch the size math in the listener, I'll have it call fetchTransactions with the current search text. fetchTransactions already reads getTotalRecord from the first item and calls setPagination with that value, so the pager gets the real total. I'll guard the listener so it returns when the chosen length equals displayLenght, which skips the start-up call and repeat picks of the same size. getUserRecords will send searchView's query so every page keeps the search. I still need to check how fetchTransactions uses its query argument, since its request sets an empty search.

A fresh fetch should always start at page one. I'll add a small helper that sets currentPage to 1, marks the "one" button selected, clears the other three, restores their labels to "2", "3" and "...", and re-enables "two". fetchTransactions will call it when it starts. On success I'll set filteredList to the new list so later page-size changes see current data. When the server returns nothing, I'll clear the adapter before showing the empty message so old rows don't stay on screen. When there is no network, I'll stop swipeRefresh so the spinner doesn't keep turning.

Tests should cover these cases. Changing the page size rebuilds the pager from the server total and lands on page one. Choosing the size already shown makes no request. Moving to page two keeps the search text in the request. An empty result leaves the list empty. Refreshing offline stops the refresh indicator.